In the add-report screen, when no location is available, the code asks for location updates even while the Google API client is still not connected. That request can fail or crash. The screen should retry reliably, and it should stop location updates and release the client when it is destroyed.

When no last location is found, the fallback branch shows a toast and connects mGoogleApiClient if it isn't connected. Then it calls requestLocationUpdates on every path. On the not-connected path that is wrong in two ways. The client isn't ready yet, and mLocationRequest is only built once onConnected runs settingRequest, so it may still be null. The connect call already leads to onConnected, which reads the location again. So I only need to request updates in the already-connected case, and I make the two calls mutually exclusive with an else. Adding a null check on mLocationRequest instead would hide the ordering problem without fixing it.

The other gap is cleanup. onDestroy closes the realm, but location updates keep flowing to a dead activity and the client stays connected. I remove updates and disconnect there, guarded by isConnected so a client that never connected doesn't throw. A test should cover the no-location path with a disconnected client: no update request is made, and onConnected triggers the retry.